Team flags and competition logos in the prediction match lists call `.e(...)` on Glide requests to set a fallback image. This is not the standard Glide API. The placeholder should come through Glide's normal error-image call, so the adapters build cleanly and show the fallback drawable whenever an image fails.

In `PredicationWeekMatchesAdapter` the home and away flags, and the competition logo shown when `hasMultipleCompetitions` is true, are each loaded through Glide with `.e(R.drawable.no_image)` chained before `into`. It is unclear what `.e` is. It is not Glide's public request-builder method. The evident intent is an error drawable, and Glide's `error(int)` does that. I'll rename the call to `error` and keep the same drawable resources. I'm not adding a placeholder or any other option, because that would change what users see while an image is loading. The same pattern appears in `FailedPredictionMatchesListAdapter` with `shape_default_round_image` and in `UnPredictedMatchesListAdapter` with `default_logo`, so those need the same fix. Other adapters probably use it too, and a project-wide search should find them.

Null sources matter here. When a match or team is null, Glide receives null as the model. With `error` set and no fallback set, Glide should show the error drawable, so those rows still display an image instead of an empty view. A test, or at least a manual check, should confirm that a failed or null URL renders the configured drawable in both flag views and in the competition logo.